When a photo is taken with the in-app camera preview and then cropped, the crop result is not recorded as coming from the camera. Its source stays unknown or holds a stale value. Downstream handling that depends on whether an image came from the album or the camera therefore misbehaves for built-in camera shots. These captures should be tagged as camera-sourced, like the other paths.

In BaseCameraActivity, the save callback for the built-in preview works from CAMERA_PHOTO_PATH, because savePicture always writes to that path. It builds photoUri from that fixed file and calls startCrop. It never touches sourceType, which defaults to -1 (unknown), with 0 meaning album and 1 meaning camera. The field comment says sourceType is set only once a crop starts for an album or external-camera image, and it is copied to lastSourceType when the crop result comes back. So a built-in capture leaves lastSourceType at -1. Worse, if an earlier album crop set it to 0, the capture carries that stale album tag.

The fix is to set sourceType = 1 just before startCrop in this success branch. That matches how the other crop entry points probably set it. I'll widen the comment to say "camera" rather than "external-camera". I don't want to set it earlier, at capture time, because the field is meant to reflect a crop that has actually started. The failure branch should leave it alone. A test should check that after a preview capture and crop, lastSourceType is 1, including when the previous crop came from the album.